The names in the update and version-check code are misleading. The settings class that decides whether the version check and scan reports go over HTTPS is called SerialStore. The HTTPS port field on VGuard is called hostClosureSSLPort. Neither name says what the thing holds. Some boolean tests are also written as comparisons against true or false. I want these parts to read plainly so the next person can tell what controls the secure channel, with no change in behaviour.

VersionChecker builds secureUrl from VGuard.hostIP and the HTTPS port field. In fetchVersion it asks the channel-settings class whether to use the secure path. The class comment already says it holds channel settings, and it holds sslEnabled and secureChannel, so renaming SerialStore to SslSettings matches what it does. The port is an SSL port with nothing to do with closures, so hostSSLPort fits it. These are purely renames. The alternative of keeping the old names with forwarding aliases only keeps the confusion alive for an internal class. Every reference has to move together, or the build fails. That covers the URL construction and the useSecureChannel call here, plus any other users of SslSettings or the port field elsewhere, which still need a search.

While I'm here, `isCacheExpired(context) == false` becomes a plain negation and `secure == true` becomes just `secure`. Both are logically the same: checkVersion still returns 2 when the cache has not expired, and the dexpub branch still runs only when secure is set. The encoded URL fragments stay exactly as they are. A test should confirm the build still compiles and that secureUrl is still assembled with port 8443. It should also check that checkVersion and fetchVersion take the same paths for the same cache state and flag values as before.